Several classes that walk the genome lattice (AnnotateVariants, Lattice, Genie, GenomeStructuredGraph, Pruner) are cluttered with explicit casts: node labels cast to Locus, iterator results cast to Node, GraphIterator results cast to GraphIterator, and an int division wrapped in a redundant int cast. These casts make the traversal code harder to read and hide the real types. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads directly in terms of Node and Locus.

In AnnotateVariants, the loops over lattice.find results call nodes.next() and cast the result to Node. They then cast node.getLabel() to Locus before calling intersects or getTraits. Elsewhere in the same class, transcriptPosition / 3 is wrapped in an (int) cast. Lines like `traits.addAll(((Locus)node.getLabel()).getTraits())` come from this. The casts suggest the graph APIs were once untyped. The sibling code now leans on getLabel() returning Locus and on GraphIterator.next() returning Node. For example, Lattice calls candidate.getLabel().isGreaterThanOrEqualTo(locus), and Genie already assigns element.next() to a Node with no cast. So the casts are probably just noise. The division cast is redundant as long as transcriptPosition is an int, which `transcriptPosition % 3` being stored in an int suggests. I still need to confirm that type.

I'm dropping the casts rather than adding helper methods or wrappers. The types are already right, and anything more would change structure for no gain. I have to apply the same cleanup in the other places that still cast, so the codebase stays consistent. That means GenomeStructuredGraph, Genie, Lattice (including getTop, getBottom and find), Pruner, and the unneeded Configuration cast and its import in Gsg. A hidden edge case is any spot where getLabel() or next() actually returns a supertype. In that case removing the cast won't compile where a Locus is required, and the compiler will flag it.

Behaviour should not change. The existing annotation runs should produce identical trait sets, peptide positions and proximal-variant output. A test should check that lattice.find over a known locus still yields the same intersecting traits.